The launcher's shortcut helper relies on a hand-rolled utility to read an app's version code, and it queries the preference store just to size a widget preview. The version code should come from the standard AndroidX compat API, and the preview should be sized from the widget's own declared minimum dimensions. This cuts coupling to project-specific helpers so they can be retired.

Today `getVersionCode` passes the `PackageInfo` to `PackageInfoUtils.versionCodeOf`, and returns 0L when the package is not found. The widget preview builder asks `coreComponent.preferenceStore.getWidgetSize(appWidgetInfo)` for a point and uses its x and y as the preview width and height. Neither job needs custom code. `PackageInfoCompat.getLongVersionCode` already handles the split between the old int `versionCode` and the newer long version code. `AppWidgetProviderInfo` already carries `minWidth` and `minHeight`, so I can build a `Point` from those and leave the rest of the preview logic alone. Going through the preference store means the preview may follow a stored per-widget size. Using the provider's declared minimum makes the preview depend only on the widget's own metadata. I still need to check whether `versionCodeOf` did anything beyond the compat call, such as folding in the major version differently.

For edge cases, some providers declare a minimum of zero or very small sizes. I still need to check that the later scaling against `maxWidth` tolerates that. The 0L fallback for a missing package stays as it is. Other callers of `PackageInfoUtils` and `getWidgetSize` elsewhere in the project probably need the same treatment, and the androidx.core dependency needs to be confirmed in the build. A test should pin down three things: `getVersionCode` returns the long version code for an installed package, it returns 0L for an unknown package, and the preview dimensions start from the provider's `minWidth` and `minHeight`.